The two exam countdown timers are hard to read. The tick code stores the remaining time in a boxed variable called `serverUptimeSeconds`, even though it is the time left on the countdown, not any server uptime. It also formats a day count and then throws the result away. When the start countdown finishes, it parses the exam end time into a variable named as if it held seconds, although it holds milliseconds. A comment exists only to explain that mismatch. I want both timers cleaned up so the names say what the values are, with no change to what they display or when they finish.

In `onTick`, `ExamStartCountdown` decrements `startedAt[0]` and then computes `(millisUntilFinished - startedAt[0]) / 1000` into a boxed `Long` named `serverUptimeSeconds`. It splits that into hours, minutes and seconds strings with `String.format("%d", Long.valueOf(...))`. There is also a bare `String.format` call for `serverUptimeSeconds / 86400` whose result is never used. Days are already dropped from the display, so that call does nothing. The early finish check unboxes with `longValue()` and tests `<= 0`. `ExamOngoingCountdown` carries the same block, and its own comment says it uses the same split, so I fix both files together.

My plan is to make the value a primitive `long` named `remainingSeconds` and pass the arithmetic straight to `String.format`. Autoboxing gives `%d` the same argument it gets today, so the `Long.valueOf` wrappers add nothing. I delete the unused day format call instead of wiring it into the text. Showing days would change the visible output, and that is not what this cleanup is for. The `<= 0` comparison stays exactly as it is. So does the ordering in each class: the start countdown calls `cancel()` then `onFinish()`, and the ongoing countdown calls `onFinish()` alone.

In `onFinish` of the start countdown, `epochTimeInSecs` holds `sdf.parse(...).getTime()`, which is milliseconds, so I rename it `examEndMillis`. That lets the long apology comment shrink to one line saying what `getTime()` returns. The local `Home home = this.home` is only used once as a constructor argument, so I pass `this.home` directly. The value used is still the parsed time, or 0 on a `ParseException`, and it feeds `ExamOngoingCountdown` the same way as before.

Edge cases to watch: negative remainders still go through `%` and `/` on a primitive exactly as they did on the unboxed `Long`, so the formatted text is unchanged. The boxed value could never be null, so removing the box loses no null path. A test should drive `onTick` with a known `millisUntilFinished` and `startedAt` and check the `countDownText` and `secondsText` strings for both classes. It should also check that a remainder of zero or less triggers `onFinish`.